The privacy center needs a GDPR-specific variant that reuses the existing web privacy center screen but is fed its page URL, loading timeout and consent JSON from the GDPR flow. Today the activity is final, so it cannot be extended. Its calls to the privacy service also no longer match that service's callback and field names.

PrivacyCenterActivity is a plain final Kotlin class. It reads its page setup from the intent and calls the privacy service to delete user data and to request a download of user data, passing onSuccess and onError lambdas and a message field. A GDPR center should behave exactly like this screen and differ only in where its intent extras come from. The cleanest route is to subclass it and fill the extras before super.onCreate, rather than copying the activity or adding GDPR branches inside it. That only requires marking the class open. The protected and overridable surface then matters, and onCreate is the hook a subclass would use.

The service calls also have to follow the renamed parameters. The error callback becomes onFailure, and the download request's message argument becomes text. Otherwise the activity will not compile against the updated service. The map key "text" already matches. A test should check that both the delete and download requests still report success back to the web page and only log on failure.